Editing a client's photo loses files or leaves stray ones. In edit mode, tapping the remove button on the photo deletes the client's stored image at once, so leaving the screen without saving leaves the client pointing at a missing file. A photo just picked in edit mode and then removed is never deleted. Removing a photo from a client that had none can crash the screen. A gallery answer without a bitmap, or a photo that fails to write, can also break saving. Removal should only take effect when the client is saved, and only photos that were actually written should be kept.

Right now the cancelLogo click handler picks one file to delete. It uses photoPath, the file savePhoto writes for this session, unless IS_UPDATE is set. Then it swaps in the CLIENT_IMAGE extra and deletes that file right away. It also clears savedPhotoPath only if a file existed and was deleted, so with no file the old path stays and is saved with the client. Three problems follow. Backing out after a remove has already destroyed the stored image, while the database row still refers to it. A photo picked in edit mode and then removed is never deleted, because the handler points at the stored image and not at photoPath. And when the client has no stored image, getStringExtra returns null, and new File(null) probably throws a NullPointerException.

My plan is to split the two paths. The handler always deletes photoPath, since that file belongs only to this session. In edit mode it records the stored image in a new removedPhotoPath field and does not touch that file. It also clears savedPhotoPath every time, because once the image view falls back to the camera icon, no photo should be saved with the client. The stored file is then deleted in the save branch, after the update call succeeds, when the client no longer refers to it. I considered restoring the file on back press instead, but deleting it once is simpler than undoing a deletion. If the user removes the photo and then picks a new one, removedPhotoPath still names the old file. Deleting it on save is still correct, because savedPhotoPath now holds the new path. The null check covers clients that never had an image.

onActivityResult has two weak points as well. extras.getParcelable throws if the gallery returns only a data Uri and no extras, so I guard against null extras and treat that as no bitmap. It also sets savedPhotoPath whenever the bitmap is non-null, even if savePhoto wrote nothing, for example when the SD card is not mounted or an exception was swallowed. So savePhoto should return whether the file was actually written. The caller then uses that result, not the null check, to decide on savedPhotoPath and whether cancelLogo shows.

Inside savePhoto I record the compress result and close the stream in a finally block. I count the photo as written once the file is closed, even if MediaStore.Images.Media.insertImage fails afterwards, because the media store entry is extra and does not affect the file. Exceptions stay swallowed as before, and written stays false unless the compress step completed.

I also update the comment near photoPath, since the cancel button now deletes that file in both modes, not only in add mode. The savePhoto doc needs a note about the return value.

The test needs an edit-mode client with a real file at CLIENT_IMAGE. It should check that the file survives remove followed by back press. It should check that a result carrying only a Uri adds no file to the photo folder. For pick-then-remove, the new file should go at once while the stored one stays until the save menu item, then disappears, and client_img should be null in the database. A client with no CLIENT_IMAGE should be able to pick and remove a photo without crashing, leaving the folder empty.